The embeddable renter application screens take the wrong inputs. Each one expects the host to pass ready-made display text (title, subtitle and, for the invite screen, six strings). The screens really need to know which listing, invite or application they are showing, plus whatever applicant details the invite carries. The host also has no proper way to open BuyAbility or account settings from these screens, only a financial-data-changed callback and a generic close. The contract should take identifiers and nullable applicant details, and give the host clear hooks for going back, opening BuyAbility and opening account settings, so it can embed these screens as intended.

Today every method on RenterApplicationEntryPoint follows the same pattern. There is a suspending canApply check, an actionListener and an analyticsListener, onBack, some number of caller-supplied strings, onFinancialDataChanged taking a BuyAbilityFinancialDataState, and onClose. ApplicationInviteToApplyUI has six text slots, status and overview have two, GettingStartedUI has one, and ViewAllApplicationsUI has none. The class comment describes this contract, and the invite screen's comment says the texts come from the caller and are not resolved here.

The core problem is that these inputs describe what to render, not what to load. A screen that shows an application's status needs the application it refers to, and the invite screen needs the invite and the listing. So I am replacing the strings with identifiers: listingAlias on every listing-scoped screen, inviteId for the invite, and applicationId for status and overview. The invite screen also gets applicantEmail, applicantCellPhone, applicantFirstName and applicantLastName. I am not keeping the text slots next to the new ids, because two sources of truth for the same content would drift. The callbacks need the same treatment. onFinancialDataChanged only reports state and leaves the host guessing what to do with it, while what the host really has to do is open BuyAbility. That becomes onOpenBuyAbility. onClose becomes onOpenAccountSettings, because that is the second way out these screens need.

I am also renaming the shared parameters to say what they are. canApply is really a check that the user has an active session, so it becomes activeAuthCheckCallback. The listeners become applicationActionListener and applicationAnalyticsListener, plus the allApplications pair on ViewAllApplicationsUI, and onBack becomes onBackAction. The class comment says new screens should keep the same parameter order, and the new order is the same on every screen: auth check, listeners, back action, then screen-specific ids, then the two openers. I am rewriting the class comment and the two method comments to match. The ViewAllApplicationsUI comment now says it takes no listing, since no screen takes text any more. I am also adding trailing commas so later parameter additions touch fewer lines.

There are a few edge cases. An invite may not carry every applicant detail, so each of the four applicant fields is nullable and implementations must handle any of them being null. The BuyAbility opener takes a nullable BuyAbilityFinancialDataState, because a screen may want to send the user to BuyAbility before any financial data exists. Making it non-null would force implementations to invent an empty state. The identifiers stay non-null because none of these screens can do anything without them.

Because this is a breaking interface change, every implementation of RenterApplicationEntryPoint and every host call site has to be updated. Call sites that use named arguments will fail to compile on the old names, which is what I want. Positional callers need a careful look, since several neighbouring parameters are Strings and could be swapped without a compile error. Related BuyingPower navigation code is also being renamed around the same time (configInd, ingressSourceText, inputs, onExit), so anything that wires BuyAbility through to that flow probably needs checking as well.

Tests should pin down that each implementation passes listingAlias, inviteId and applicationId through to the data it loads, and does not mix up the several String parameters. They should check that the invite screen renders when all four applicant fields are null. They should also check that onOpenBuyAbility fires with null when there is no financial state and with the current state when there is one, and that onOpenAccountSettings and onBackAction each fire from their own UI action.